Three node synchronisation cases are mishandled. A parent with nothing to update may answer an incremental-init size request with 0 and then still send rows; the node should accept those rows rather than stall or treat the exchange as finished. A sync file that starts empty and then gets rows appended should count only real rows, so a child asking for new rows gets exactly the missing ones. A data request with an empty target path should get an empty answer carrying its request number instead of being dropped or forwarded. Each case breaks parent/child synchronisation.

The test helper `incrementalInit` currently answers `AnswerIncrementalInitDataSize` with 1000, so every incremental-init path is only exercised with a non-zero size. A parent with nothing to update may send 0 and then more bytes arrive anyway. The node's handling of the size probably uses it as a progress total or as an early signal that there is nothing left, and a 0 there could end the exchange early or break a ratio. I want the node to treat 0 as a legitimate value and still take `AnswerIncrementalInitData` and `AnswerInitDataComplete` afterwards. Changing the helper to send 0 makes every caller cover that path.

The second problem is row counting. When COURSE starts empty and the first `AddSyncData` arrives, appending probably joins onto an empty string with a separator, leaving a blank first segment. `getSyncDataRowSize` then counts that blank as a row, and an incremental request that says the child already has one row gets the wrong tail. The fix should go where data is appended or split, so an empty starting value adds no row. Skipping blanks everywhere is the other option, but a blank row in the middle may be real data, so only the leading empty segment from the first append should be dropped. The test adds k1 and k2, waits until the row size is exactly 2, then asks for COURSE with version -1 and row count 1 and expects just k2. It still expects EVENT to send e2 and CLASS to send version -1.

The third case is `RequestData` whose target field is empty. A node that splits the target path and compares its first segment to its own name probably neither matches nor forwards an empty path, so the request is lost. The wanted result is an `AnswerData` with an empty name and the request number followed by the separator, the same shape as the existing reply for request 8 except for the empty name.

I need to check every other caller of `incrementalInit` still passes with a size of 0, since they all share the helper. The routing test should keep its forwarding checks for request 9 right after the new empty-target exchange, which also shows that an empty-target request leaves later routing intact.